The access-token step of the login flow is hard to read and review. Parameters have meaningless names, and single-use temporaries and casts bury the logic. I want this step, and the presenter it belongs to, to read clearly, with login behaviour left exactly as it is.

In `AccessTokenCallback`, `onSuccess` casts the incoming object to `AccessTokenResult` but stores it in a plain `Result`. That is why it needs the `Result` import and a second cast of `getData()` to `AccessToken`. When the code is 100, it writes the token into `loginData`. Either way it then hands `loginResult` to the wrapped callback. `onError` also passes `loginResult` to `callback.onSuccess`, so a token failure still reports the login. I keep that exactly as it is.

I'll type the local as `AccessTokenResult` directly. Since `AccessTokenListener` builds a `Result<AccessToken>`, `getData().getAccessToken()` should work without a cast, and the `Result` import goes away. I'll also rename the parameters to `code`/`msg`/`data` and call `callback.onSuccess(loginResult)` without the temporaries. The same pass renames `LoginPresenter2` to `LoginFlowPresenter`, so `AccessTokenListener`, `LoginResponseCallback` and any other references need updating.

A test should pin down three cases. With code 100, the token lands in the login data. With any other code, the token is untouched. On error, the callback still receives the same `loginResult`.